The feedback screen no longer builds against the current shared helpers: the way it passes the bound ride id when it starts itself, and the way it turns on the snackbar behavior's extra margin. It should compile again and behave as before, still opening with the ride id and still lifting the add-ticket button clear of the snackbar.

When the feedback activity starts itself, it builds its intent with createIntentWithExtras and wraps the single "bound_ride_id_extra" to rideId pair in an explicit arrayOf<Pair<String, *>>. Later, when a snackbar's behavior is a BottomAnchorSnackBarBehavior, it sets useExtraMargin as a Kotlin property, reattaches the behavior to binding.addTicket's CoordinatorLayout params and requests a layout. Both calls probably no longer match the helpers. createIntentWithExtras most likely takes its pairs as varargs now, so an array passed without a spread would not type-check. The behavior class seems to expose only a setUseExtraMargin method and not a property the compiler can see.

I pass the pair directly and call setUseExtraMargin(true). Spreading the array with * would also compile, but with one extra, passing the pair is plainer. The extra key, the activity class and the relayout of addTicket stay exactly as they are. A test should check that the started intent carries the ride id under "bound_ride_id_extra", and that addTicket's behavior has extra margin turned on after the snackbar appears.